In WifiInfoActivity, the method that refreshes the Wi-Fi list from the system's last scan results on every resume is named ensureProgressDialog. That name has nothing to do with what it does, which misleads readers. The name should describe the behaviour so the code is easier to follow and maintain.

Right now onResume calls ensureProgressDialog. That private method pulls results through scanWifiResults(this), clears scanResults and refills it. Its Javadoc says it drops networks with an empty SSID and drops 5 GHz ones when they are excluded. It also says that when nothing is left, the message depends on whether the phone is connected to Wi-Fi. The inline comment in onResume says no new scan is started. So the method never deals with a progress dialog. Several other activities reuse the same ensureProgressDialog name for unrelated work, such as registering receivers or opening screens, so the name is clearly not a real convention.

I will rename it to showLastScanResults, because that says both where the data comes from and what the method does. The method is private and onResume is probably its only caller, but I will search the class for other references before renaming. Behaviour stays the same, so no new test is needed, only a successful build.